The experience feedback screen doesn't build. The activity still points at packages, a base class, view model methods, composable parameters and an analytics call that the project no longer provides. The real feedback module lives under the tracking experience-feedback package, and it uses different names for its state flow, its actions and its callbacks.

Please reconnect the activity to the real module. It should behave exactly as it does today: Back clears a chosen rating, the "never again" flow, the reach-out link, and closing after success or done. This matters because the screen can't ship until it compiles again.

Today the activity extends `ExperienceFeedbackBaseActivity` and imports `ExperienceFeedback`, its state and its view model from `app.feedback`. It pulls `openLink`, `rememberStatusBarController` and `enableEdgeToEdge` from short packages (`linkopener`, `statusbar`, `systembars`). On the view model it calls `openFeedback(shipmentId, fromDetails)`, `state`, `reset()`, `tryMarkShown()`, `loadCountryMessage()` and `scheduleFeedbackSync()`. It logs analytics through `AnalyticsTracker.track`. None of these names match the module the app actually depends on, which is why the screen doesn't compile.

The real pieces sit in `com.zendeno.tracking.experiencefeedback`. The view model there exposes:
- `init`, which takes the raw id, so I pass `shipmentId.id` instead of the `ShipmentId` wrapper;
- `stateFlow`;
- `resetRating()`;
- `checkNeverAgainDialog()`;
- `privacyPolicyUri()`;
- `disableExperienceFeedbackPush()`.

The analytics tracker uses `logEvent`, the same rename that checkout tracking and other call sites are getting. For the base class I switch to `Hilt_ExperienceFeedbackActivity`, the Hilt-generated parent. That is how the main activity is set up too. It probably needs the class to carry the entry-point annotation, which I should confirm sits on the declaration.

For the three helper imports I keep the names used in the body by aliasing. `app.ui.util.openUri` becomes `openLink`, and accompanist's `rememberSystemUiController` becomes `rememberStatusBarController`. `enableEdgeToEdge` now comes straight from `androidx.activity`. I could rename every call site instead, but aliasing keeps the body, `uriHandler.openLink(context, …)` and `statusBarController.setStatusBarColor(…)`, untouched. That makes the rewiring easier to review, and the main activity is getting the same aliasing style. Accompanist's controller does have a `setStatusBarColor(color, darkIcons)` shape, so the existing call should still fit, but I'll check that the argument order matches.

The composable's callbacks need mapping by meaning, not by position:
- `onRateUsInAppStoreClick` becomes `onCancelClicked`. It keeps the "finish unless the never-again dialog is shown" logic.
- `onCloseClick` becomes `onDoneClicked`.
- `onClose` becomes `onSuccessAnimationFinished`.
- `onRatingUpdate` and `onInputUpdate` become `onRatingChanged` and `onCommentChanged`.
- `onRatingSubmit` becomes `onSendClicked`.
- `onReachOutClick` becomes `onPrivacyPolicyLinkClicked`.
- `onNotNowClick` becomes `onNeverAgainClicked`.
- `onNextClickedWithoutRating` becomes `onNeverAgainDialogDismissed`, which just finishes.
- `onNextClicked` becomes `onTryAgainClicked`.

The lambdas are named arguments, so a wrong pairing would still compile. That makes this mapping the real risk.

Several edge cases need to hold. Back with a selected rating greater than zero must still clear the rating rather than leave. With no rating, the screen stays open only when `checkNeverAgainDialog()` returns true; otherwise the activity finishes. On the link tap, when `privacyPolicyUri()` yields null, nothing happens, as before. The never-again path must keep its order inside one `lifecycleScope` coroutine: disable the push, then log `TrackingFeedbackNeverAgain`, then finish, with cancellation if the activity is destroyed first. The `LaunchedEffect(Unit)` still runs `init` each time the content enters composition, so a recreated activity initialises again. The view model needs to tolerate that.

A test should check these things:
- `init` receives the shipment's id and the `fromDetails` flag.
- Back with a rating calls `resetRating` and does not finish.
- Back without a rating finishes only when `checkNeverAgainDialog` returns false.
- Cancel behaves the same way as Back without a rating.
- Done and the success-animation callback both finish.
- Never-again calls `disableExperienceFeedbackPush` and logs the event before finishing.
- A null privacy-policy URI opens nothing.